The callback that runs when a filter is enabled on the filter-order screen is typed against its own scope and list-sink wrappers, not the coroutine scope and lazy-list state the screen actually holds. It also calls helpers that do not line up with the shared filter-order code. As a result it does not fit with its callers, and the way it builds the new order is unclear. It should take the real coroutine scope and `LazyListState` and reuse the shared submit/apply helpers. A newly enabled filter should be added to the end of the current enabled list, with the existing limit behaviour unchanged.

The callback has two branches, chosen by comparing `itemCount` against `$limit`. If `itemCount >= limit`, it formats `filter_order_enabled_limit_reached` with the limit, puts that text in `messageState`, and calls `submitFilterOrder`. Otherwise it builds a filtered list from the incoming item and the current `$itemsState` value, stores `item.typeId` in `$statusState`, and calls `applyFilterOrderWithDefaults` with a null argument and the 8192 mask. If the resulting list has reached the limit (`filteredItems.size() >= limit`), it submits as well. I want to keep all of that as it is.

The trouble is the types. `$filterHolder` is a `FilterScope` and `$sink` is an `ItemsSink`. The screen, though, works with a Compose coroutine scope and a `LazyListState`. The same scroll-state object is already being moved to `LazyListState` elsewhere, for example in `NearestItemSupplier`, which reads `getLayoutInfo()` and the visible items directly. This class has to take a `CoroutineScope` and a `LazyListState` in both its fields and its constructor. The submit and apply calls also need to go to the helpers that have those signatures, which live on `ArgumentFlags` and not `Companion`.

For building the list, the current code calls `CollectionUtils.withoutDuplicates(item, list)`, and I cannot tell from the name what order that produces. I will use plain Kotlin collection addition instead: current items plus the new item. That puts the new filter at the end, which is what a user expects after enabling one. Removing duplicates and capping at the limit can stay with `distinctByKey(limit, …)`. I prefer this to writing a custom dedup here, because the dedup logic stays in one shared place. I still need to check that `distinctByKey` keeps the first occurrence by `typeId`, as the screen's own "first occurrence of each id wins" merge does. If it does, re-adding a filter that is already enabled leaves it where it was and does not move it to the end.

There are edge cases to watch. When `itemCount` equals the limit exactly, the callback takes the message branch and never calls apply. When an append brings the list up to exactly the limit, apply runs and then submit runs straight away. A duplicate can leave the size unchanged, so in that case no submit should happen. Every site that constructs this action has to pass the new argument types. Related callbacks such as `StateTransition`, which now takes a `CoroutineScope`, and code that reads `FilterItem.typeId` are being updated in the same way.

A test should check four things. Enabling a new filter below the limit appends it last and sets the status to its `typeId`. Enabling the filter that fills the last slot triggers submit. Calling the action at the limit sets the limit-reached message. Enabling a filter that is already in the list does not duplicate it or change its position.